The collage gallery no longer lines up with the two RecyclerView adapters it drives: the fields it writes on the template-grid adapter and the thumbnail-strip adapter have new names. The gallery must keep feeding both adapters their lists and owning components, so that template pages and selected thumbnails redraw correctly.

In CollageGalleryActivity I write straight into adapter fields before calling notifyDataSetChanged. For the template page it sets templateAdapter.items from itemFragment.items, guarded by the null check. For the thumbnail strip it hands multiTypeAdapter the selectedImages list itself and sets listener to the callback. Those field names probably no longer exist on the adapters. MultiViewTypeAdapter's list seems to be itemList now, and MultiTypeAdapter keeps its list in data and its owner in host. CollageRemoveListener, CollageClearClickListener and TemplateGalleryFragment need the same renaming, so I'll update every call site together rather than add alias fields that would let the old and new names drift apart.

The behaviour should stay exactly as it is. The thumbnail adapter must still share the selectedImages instance, not a copy. The null-adapter guard stays, and the notify still comes after the assignment. Since CollageRemoveListener casts data to ArrayList, data is probably typed loosely, so I need to make sure I'm storing a list there and not the host. A test should check that removing or adding a selection updates both the thumbnail strip and the template grid.